The controller code that talks to the Oreo BLE device is full of bare numbers. It reads a characteristic with format 17, sleeps 1000 ms after each notification enable, and logs a warning every 10th failed attempt to find the 3DoF characteristic. Nobody can tell what 17 means or tune the delays without hunting through the code. I want these values named in terms of the BLE format types and the class's existing timing settings. Runtime behaviour must stay exactly the same.

In Oreo, the read callback for the FORMAT3DF characteristic calls getIntValue(17), then moves on to read the battery characteristic. The 3DoF notification runnable enables notification and sleeps the controller thread with Thread.sleep(1000), so the battery enable starts only after that pause. The battery branch does the same sleep. While the 3DoF characteristic is still missing, the runnable increments mTry3DofCharacteristic and warns when the count modulo 10 is zero. It then reposts itself with BLE_NOTIFY_3DOF_DELAYD.

The 17 is Android's FORMAT_UINT8, and BleCharacteristic already exposes FORMAT_UINT8 as an alias of BluetoothGattCharacteristic.FORMAT_UINT8. I'll use that instead of reaching into the platform class, so the device code depends only on our wrapper. Alongside, FORMAT_UINT32 in that wrapper should be bound to the platform constant rather than the literal 20. For timing, Oreo already keeps its retry delay as a class constant (BLE_NOTIFY_3DOF_DELAYD), so the natural fit is two sibling constants. BLE_DELAYD covers the post-enable sleep and BLE_NOTIFY_3DOF_CHECK_COUNT covers the logging interval. I'll need to check whether these already exist and define them next to BLE_NOTIFY_3DOF_DELAYD if not. BLE_DELAYD must stay at 1000 ms, because the comment promises a 1 s block. The check count must stay at 10.

The same cleanup is worth doing in Handset, where mType, the touch action and the sensor rate are also bare numbers with matching framework or class names. The now-redundant "Rate 0" note in its comment can go.

A test should pin down three things. FORMAT_UINT8 still equals 17. The sleep between enables is still 1000 ms. The warning fires on the 10th, 20th, and later failed attempts, and not in between.